The app's shared progress dialog can get stuck so that it never appears again. If the user cancels it with back-press or an outside tap, a later request to show a spinner is silently ignored until something calls dismiss. The same happens if the activity that showed the dialog is finishing or destroyed: the next screen gets no spinner. Showing a progress dialog should work after a cancel and after the owning activity goes away. Otherwise users see no loading feedback during long operations.

Right now ProgressDialogHelper keeps one AlertDialog in progressDialog. showProgress returns at once whenever that field is non-null, and only the dismiss path sets it back to null. A user cancel (back-press when isCancellable, or an outside tap when isCancelableOutside) closes the dialog but leaves the field set. The comment in showProgress even says so. The same goes for a dialog whose activity finished without dismiss being called: the field still points at a dialog tied to a dead window. Every later showProgress then returns early, so no spinner appears.

I'll handle both cases. For cancel, I attach an OnCancelListener that clears the field. It only does so if the field still refers to the dialog that was cancelled (an identity check against a captured local). That way a stale callback can't wipe out a newer dialog. For the dead-activity case, I remember the context passed to showProgress. When a dialog is already held, I check whether that context is an Activity that is finishing or destroyed. If it is, I drop the old reference and build a new dialog; if not, I keep the current rule of ignoring the call. Non-Activity contexts can't be checked this way, so they keep the old early return. The stored context must also be cleared wherever the field is cleared, including dismiss, so the object doesn't hold on to an activity longer than needed.

Tests should pin four things. After a cancel, showProgress creates a new dialog. Showing again while the owning activity is alive is still a no-op. Showing from a new activity after the old one is destroyed produces a dialog. A late cancel of an old dialog does not clear a newer one.